The app's quiz database (gameinfo, t_news) is opened through a class named lh0 imported from the Google ads internal package. That is confusing and ties our data layer to an ads library name. The stage list and every other caller should open the quiz database through a clearly named class in the app's own package.

Right now the stage screen calls new lh0().getReadableDatabase() and runs its grouped gameinfo query against the result. The same pattern appears in the stage item click listener, HistoryDialog, GameFragment, MessageHandler, QuizDownloadTask and several tests. The class is the app's SQLite helper, but its name and its com.google.android.gms.internal.ads package say nothing about that. Anyone reading the code would take it for ads SDK internals. I'll give the helper a proper name, QuizDatabase, in kim.soo.quizilban and point every caller at it. Keeping the same no-arg constructor and the same getReadableDatabase and getWritableDatabase calls keeps this a pure rename.

Other ads imports such as zt, uq1 and vq1 stay as they are, since they're separate concerns. I still need to check that the helper keeps the same database name and schema version. If either changed, existing installs would lose or re-create their progress. The existing tests already write to gameinfo and read it back through the helper. If they pass against QuizDatabase, that still doesn't pin down that it opens the same data. The stage query itself, its clearyes, clearno and stanby counts, shouldn't change.